The click callback for home user cards in TabFindFateFragment branches on bare integers 1, 2 and 3 for say hello, open profile and view the big head image. The meaning is only in a comment and can drift from the adapter that sends these values. The callback should compare against the adapter's named click types so the mapping is explicit and stays in sync.

Right now vipHomeUserClickCallBack compares clickType to the literals 2, 1 and 3. 2 jumps to the guest home page, 1 calls UserConfig.sayHello when the user info is non-null, and 3 builds a one-image list from getHeadkey for full-screen viewing. The only thing tying these numbers to the adapter that fires the callback is a comment. If MyHomeUserInfoAdapter ever renumbers its click types, this fragment would quietly route clicks to the wrong action.

MyHomeUserInfoAdapter probably already defines CLICK_TO_USERINFO_DESC, CLICK_SAY_HI and CLICK_TO_VIEW_BIG_HEAD_IMAGE. I still need to confirm they exist and hold 2, 1 and 3, so that nothing changes at runtime. I'll reference those constants rather than adding local copies in the fragment, so the adapter stays the single source. The branch bodies stay exactly as they are. A test should check that each constant routes to its action: profile jump, say hello, and image viewer.